The Robolectric job tests never check what the app does when the backend is unreachable or answers with an error. Login and paged lists such as the article list and money detail should show the network-failure toast and recover afterwards. Tests need to cover that path so failures are not silently mishandled.

Right now BaseJobTest starts a BackendServer once per class, points asking.base_url at it, and every route always answers. So the network-failure path is never exercised. I also want an HTTP error status to reach the callbacks' onFailure, since an error reply has no body for onResponse to read. The App-side interceptor that throws on unsuccessful responses handles that. On the test side, individual tests will call server.failRoutes with a route name such as "user/login" to make it fail. They then assert on a shared network-error message and call failRoutes() with no arguments to restore normal answers.

The risk is a test that fails midway and leaves a route broken, which would leak into the next test on the same static server. So I'll add an @After in the base class that calls failRoutes() unconditionally. I'll also put the expected toast text in a protected constant so every subclass asserts the exact same string. Paged-list tests also need to wait until the failed load-more has ended before retrying.